Tapping update more than once, or having an update prompt fire again while an APK is still downloading, starts a second parallel download of the same file. Only one download should run at a time, and a new one should be allowed once the current one finishes or fails.

Right now `downloadApk` builds the file path under `PathUtils.getDownloadDir()`, sets up the request, and hands it a `d_2` callback with no guard. Every call fires a new request writing to the same "it_<version>.apk", so repeated triggers overlap and race on one file. I plan to use a `busy` flag on `UpdateManager`. It is probably already declared beside `cancelled`, but I need to confirm that. On entry, `downloadApk` returns if `busy` is set; otherwise it sets the flag and proceeds. Silently ignoring the extra call seems better than cancelling the running download and restarting it.

The flag has to be cleared in both terminal callbacks. `c` looks like the success path, since it posts a 100% `DownloadProgressItem`. `b` probably reports failure, and I still need to confirm that. There is also a `try` block before the request is issued. If that path can return or throw before `E` is called, `busy` would stay true forever, so it needs a look. A test should check that a second call during a download starts no request, and that a call after success or failure does start one.